NoteColorCallback picks its renderer by kind, but kinds 0 and 1 go to opaque helpers named B3.l_2.D and B3.l_2.B. Nobody can tell from the callback what those show. Both cases should call clearly named note-colour and label-colour picker dialogs, so the dispatch reads for itself.

Today the callback's switch routes kind 0 to B3.l_2.D and kind 1 to B3.l_2.B. Each gets presetBits from L.d_2.c0(0x31), plus the composer, onAction and onColorChange. Any other kind goes to EmojiPicker with L.d_2.c0(1). The names say nothing, so I am giving the two dialogs a proper home in ColorPickerDialogs, with noteColorDialog for kind 0 and labelColorDialog for kind 1. Each wraps an alert dialog around NoteColors.NoteColorPicker or ColorLabelPalette.colorPicker. A pick passes the hex string to onPick and then dismisses. Cancel or a tap outside calls onDismiss.

The argument order stays the same (bits, composer, dismiss, pick), so only the two call targets and the header comment change in the callback. The presetBits values and the default branch stay as they are. The new dialogs restart through NoteColorCallback with their own kind, so restart scopes keep landing in the right case. Any other callers of the old B3 helpers probably need the same redirect, and I still need to check for them. A test should confirm that kind 0 shows the note palette and kind 1 the label palette. It should also check that picking calls onPick before onDismiss, and that cancelling calls only onDismiss.